The system attachments chooser, used when no picker plugin is installed, has fallen behind the shared messaging UI and coroutine helpers it builds on, and it cannot yet be exercised end to end. What is wanted: a bottom sheet that offers photo, video (hidden for image-only requests), gallery and cancel, in the messenger's bottom-sheet theme. The flow should be tied to the activity's lifecycle. Picking from the gallery should open the system image picker and return exactly one image attachment, even when the file's MIME type cannot be determined.

Today the controller shows its sheet with `StyleResources.MessagingBottomSheetDialog`. It launches the chooser flow through `coroutineScopes.scopeFor(activity)` and wraps a gallery pick in `AttachmentsResult.SinglePick`. Those names belong to the old helper surface. The selection UI it drives is also moving to a different layout base class and `Styles`, so the controller has to follow: the dialog theme comes from `Styles.bottomSheetDialogTheme` and the result becomes `AttachmentsResult.Single`. `readImageFileInfo` currently demands a non-null `mimeType` and returns a nullable `ImageFileInfo`. `ContentResolverHelper.getMimeType` probably yields null for plain file URIs, where no provider reports a type. I want the reader to accept a null MIME type and always return an info, so the single-attachment result never has to handle a missing one.

For the scope, the comment already says the coroutine should live only as long as the activity. The scope factory now builds scopes from a `LifecycleOwner`, so I pass `activity as LifecycleOwner`. The other option, narrowing the constructor parameter to a component activity, would ripple into every caller. The cast keeps the signature but fails at runtime if someone hands in a bare `Activity`. Real hosts are probably component activities, but that is worth checking. I also need to add the `LifecycleOwner` import.

A Robolectric test should build a `ComponentActivity`, wire in a real `SystemAttachmentsSelectionUi`, and request images only. It should check the following:
- The video button is `GONE`.
- Clicking gallery starts exactly one intent with `ACTION_PICK` on the external images content URI.
- A result with the wrong request code, or a cancelled one, gives `Empty`.
- A correct OK result on a small file URI gives a single, non-camera attachment equal to the info built from that URI. That equality probably rests on the URI alone, since a four-byte file decodes to no real size.